When a product row in the cart screen is tapped, the detail page it opens receives the price as a query parameter. Under locales such as German, the price may come out with a comma instead of a decimal point. The detail page should always receive a value like "268.00", whatever the device locale.

The cart activity test already checks the intents fired by tapping rows, such as the shop link carrying "shop" as its last path segment and a shopId of "103". Nothing pins down the price parameter under a non-English default locale, though. If the activity formats the price with something like String.format and no explicit locale, a German device would turn 268.00 into "268,00", and the receiving page would probably fail to parse it. I still need to check how the activity builds that URI.

The test should switch the default locale to Locale.GERMANY, click the "Face cream" row, and assert that the next started activity's data has price "268.00". A finally block must restore the previous default locale, so other tests in the class keep running under the original one. If the activity code turns out not to pass a fixed locale, that production code needs fixing separately. This test is about locking in the behaviour.